The banner touch listeners check motion event actions against bare integers (0, 1, 3, 4). This makes the pause/resume rule for banner auto-scroll hard to read and easy to get wrong. Compare against the platform's named action constants instead, with no change in behaviour.

Right now `BannerTouchPauseListener.onTouch` compares `motionEvent.getAction()` to 0 to set `activity.bannerTouched` to true. It compares to 1, 3 or 4 to clear the flag. The comment beside it already says these mean DOWN, UP, CANCEL and OUTSIDE, but a reader has to trust the comment. Swapping in `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_OUTSIDE` makes the code say what the comment says. Those constants compile to the same values, so behaviour is unchanged. That includes the existing use of `getAction()` rather than `getActionMasked()`, which I am deliberately not touching here.

`BannerTouchListener` has the same pattern and gets the same treatment. Other magic numbers nearby, such as visibility codes, SDK levels and result codes, get matching named-constant cleanups so the sweep stays consistent. A test only needs to pin down that down sets the flag and up, cancel and outside clear it, while other actions such as move leave it alone.